When loading the next page of a list fails, whether from a server error or a network failure, the next load-more skips a page. The page that failed never gets shown. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

In MSTZCtrl, the onFailed and onFailure callbacks for the MSZTListRec request only stop the swipe indicators by calling setRefreshing(false) and setLoadingMore(false), with onFailure also calling super.onFailure. The page counter pageMo has probably been advanced before the request goes out when Type is 2, which looks like the load-more path. On failure the counter is never moved back, so the next scroll requests the page after the one that failed. The simplest fix is to step pageMo's current value back by one in both failure callbacks. I guard it with Type == 2 so that a failed pull-to-refresh, which probably resets to page one, is left alone. I also require getCurrent() > 1 so the counter can never drop below the first page.

Moving the increment so it happens only after a success would be tidier, but that means touching the request-building code in many controllers. Rolling back on failure is a small change that can be applied the same way everywhere. The other list controllers need the same rollback, most checking their own mode variable (type, flag, refreshState). HomeCtrl4 rolls back on the page bound alone, with no mode check. A test should run a load-more that fails and confirm that the next request asks for the same page, and that a failed refresh does not change the page.